Composable wrapper lambdas build their changed-flags value through a helper with an unclear name (Updater.updateChangedFlags here, x_2.B or ChangedFlags.B elsewhere). The wanted outcome is that every call site goes through the Compose runtime's own updateChangedFlags, so the code reads consistently.

In ScreenContent.invoke the incoming changed argument is only touched with getClass() and then ignored. The flags passed to SettingsComposables.ServerDialog are always rebuilt from the constant 3072 | 1 through Updater.updateChangedFlags, imported from an unclear runtime package. Sibling lambdas do the same thing through differently named helpers, x_2.B or ChangedFlags.B, with other constants. Probably all of them are the same runtime function, updateChangedFlags on RecomposeScopeImplKt, reached by different names. I want one canonical reference, so that readers and tools agree on what is called.

The fix only swaps the import and the call target. The argument expression stays 3072 | 1 and the other ServerDialog arguments stay as they are, so the behavior should not change. I do not rewrite the call to use the caller's flags, because that would be a real change in behavior. The same swap applies to the other files, and any remaining imports of the old helper still need a look. A test should check that ServerDialog still receives exactly updateChangedFlags(3073) whatever flags the caller passes.